The hotseat's drag handling tracks its state in an integer drag mode, but every check, assignment and doc comment uses bare numbers 0 to 3. It is hard to tell which number means idle, creating a folder, adding to a folder or reordering, and the merge callback that sets the create-folder mode uses the same bare number. I want the hotseat and its merge callback to use the launcher's named drag-mode values everywhere, with comments that use those names. Behaviour must stay exactly the same: same transitions, same drop acceptance, same toast.

Today Hotseat keeps an int dragMode that starts at 0 in the constructor and moves through four values. In the hover path, an idle hotseat with a mergeable target and no pending timer posts a HotseatCustomCallback. Hovering an open folder target while idle moves to 2, and leaving those conditions falls back to 0 from 2 or 1. setDragMode does nothing when the mode is unchanged, and otherwise clears a different set of things for each of 0, 2, 1 and 3. canAcceptDrop, mergeIntoFolder and tryDropIntoFolder gate on 1 and 2. The drag-exit, drop-complete and timer paths reset to 0. HotseatCustomCallback sets 1 only after the preview has been added and refreshed. None of this is wrong, but the meaning of each number lives only in the comments. The setDragMode doc even has to say "Mode 1 drops the preview" to explain itself.

The problem is readability and the risk of drift. A reader can't tell from the body of canAcceptDrop that 1 means create-folder and 2 means add-to-folder. Someone adding a mode or changing a branch could easily swap them, because the compiler sees nothing but ints.

Rather than declare private constants in Hotseat, I'll refer to the drag-mode constants on AppsCustomizePagedView: DRAG_MODE_NONE, DRAG_MODE_CREATE_FOLDER, DRAG_MODE_ADD_TO_FOLDER and DRAG_MODE_REORDER. HotseatCustomCallback is a separate class that also sets the mode, so one shared set of names keeps both files speaking the same vocabulary. It also avoids a second copy that could fall out of step. Changing the field to an enum would be more type-safe, but it would change setDragMode's int signature and reach into every caller. That is more than a naming cleanup should do, so I'll keep the int. I still need to check that those constants carry exactly 0, 1, 2 and 3 in that mapping: none for 0, create-folder for 1, add-to-folder for 2, reorder for 3. If any value differs, the initial state and the unchanged-mode no-op in setDragMode would change behaviour without any visible sign.

The edits touch every place the bare numbers appear. That means the constructor default and all three branches of the hover logic. It means the four branches of setDragMode, keeping their order and their side effects, so add-to-folder still cancels the timer but keeps the preview, and create-folder still drops the preview but keeps the timer. It also covers the guards in canAcceptDrop, mergeIntoFolder and tryDropIntoFolder, the three resets to none, and the setDragMode call in HotseatCustomCallback. I'll rewrite the doc comments on setDragMode and canAcceptDrop and the inline comment in the callback to use the names instead of "mode 1" and "mode 2". Other classes may compare against the hotseat's mode with literals too, so I should search for them before calling this done.

The edge cases are about keeping things exactly as they are. The idle check in the hover path must still require no pending timer before posting the callback. The fall-back branches must still use the same negated conditions, !openOver for add-to-folder and !canMerge for create-folder. The reorder branch of setDragMode must still leave pendingIndex alone.

A test should pin the behaviour, not the names. After construction the mode should equal the none value. setDragMode with the current mode should change nothing. Moving to add-to-folder should keep the folder preview but clear pendingIndex and cancel the timer. Moving to create-folder should clear the preview and pendingIndex but keep the timer. canAcceptDrop should accept a merge only in create-folder mode and a folder drop only in add-to-folder mode, and show the no-space toast when a non-null target is refused. Running the existing drag tests before and after should give the same results.